In the P2P identity-verification flow, choosing a supported document type that matches the country's KYC requirements does not produce a submission, and the "submit for review" button is hidden. The button and submission only come up when the matching entry is not valid. Users with a supported document should be able to fill in the required fields and submit for review. Only unsupported document types should be blocked.

Both gates on the matching requirement entry test `!entry.isValid()`. One is in the block that copies `kycForm` with the entry's type and builds a submission. The other decides whether `composer2` renders the submit-for-review button. For the case users care about, a supported document type, that test gives the wrong answer: it blocks submission exactly when the entry is acceptable. The entry type already exposes `isUnsupported()`, which is the property both gates actually need. The fix is to negate that instead, in both places, so they stay in sync. The button branch looks the entry up again through `DisputeComposables.findMatchingEntry`, so changing only one gate would let the button and the submission disagree.

The other conditions stay as they are: the `documentType` match, the `allFilled` check over `fields` (an empty list still skips it), and `available` with a non-null entry for the button. A test should check three cases. With a supported entry and filled fields, a submission is built and the button shows. With an unsupported entry, neither happens. With no matching entry, there is no button.